The search screen has two problems. When the soft keyboard opens, the search list does not reliably scroll far enough to keep the search button visible, and the date picker stops at a fixed date in 2025, so later dates cannot be picked. The picker's upper limit should follow the current date.

Inside the keyboard layout listener, when heightDifference minus btnHeight is positive, the code calls rcySearchList.scrollTo(0, heightDifference). RecyclerView does not support absolute scrollTo; it ignores the call. So the list never moves and the button stays hidden. I can keep the same target by converting it into a relative scroll: scrollBy with heightDifference minus computeVerticalScrollOffset(). That lands the list at offset heightDifference, whatever its current position. Smooth scrolling or scrollToPosition would change the behaviour more than needed. Offsets past the end of the content are probably clamped by the layout manager. If the listener fires more than once, the computed delta should come out near zero.

For the time picker, endDate is hard-coded with endDate[2025, 1] = 1. Setting endDate.time = Date() makes the upper bound today. java.util.Date must be imported if it isn't already. To test, open the keyboard and confirm the button is visible, then confirm the picker allows dates up to today and no later.